When the main screen is rebuilt, for example after the user switches language, the old destroyed screen keeps listening for IM connection-state broadcasts. Every later IM state change still reaches it, so the dead screen's network-error banner keeps reacting, and each rebuild leaves one more stale listener that holds the old activity in memory. After a rebuild, only the live main screen should follow the IM state.

In NetworkErrorHelper, registerImBroadcastReceiver passes an anonymous BroadcastReceiver straight to LocalBroadcastManager for ACTION_IM_STATE, and it keeps no reference to it. Its onReceive reads the IM state extra and refreshes the error layout that the helper holds. MainActivity.onDestroy unregisters only mTabSelectReceiver. So once the activity is recreated, the old receiver stays registered for good. It holds on to the old helper and its views, and it keeps toggling the banner on a destroyed screen. Nothing can remove it, because no handle to it exists.

The smallest fix is to keep the receiver in a field, imStateReceiver, register that instance, and add unregisterImBroadcastReceiver, which MainActivity calls from onDestroy next to the existing tab-select unregister. I am keeping the register and unregister pair inside the helper instead of moving the receiver into the activity, because the helper owns the views the receiver updates. One edge case needs a look: if unregister runs before any register, the field is null, and I still need to check whether LocalBroadcastManager tolerates a null receiver or whether MainActivity always registers first.

The test logs in, recreates MainActivity, idles the main looper, and checks that the old instance is destroyed. It then forces AtworkApplicationLike.sNetWorkType to WIFI, probably so that only the IM state decides whether the banner shows, and sends the IM-disconnected broadcast. After restoring the network type, it asserts that the old activity's layout_network_error is still GONE. Before the fix, the leftover receiver would probably make that banner visible.